The hundred-yuan envelope promises that once its balance is fully unfrozen, the user can withdraw the whole 100.00. Today the only coverage stops at the 提现 button opening the withdraw screen. Nothing checks that this screen offers the envelope's 100.00 instead of the user's coin cash, that a confirmed withdrawal leaves the coin balance untouched, or that the event then closes. Without that, a user could be paid from the wrong balance or be sent back into a finished event. The wanted outcome is a full withdrawal of the envelope's 100.00. Afterwards, reopening the envelope page should say "已提现成功，活动结束" and close.

The existing envelope test walks the unfreezing through videos. It checks that withdrawing too early only reports progress, and that on the next day 提现 starts HundredWithdrawActivity. It then stops at the started intent. Because of that, the screen's content and the payout are never checked. If the screen showed the coins' cash, or spent coins, the test would still pass.

I want to carry the same test through to the end and rename it to say so. I'll show the withdraw screen from the intent it was given, not from a fresh one, so that the screen the envelope actually opens is the one under test. Before that, I'll set the fake server player's `alipayAccount`. That probably keeps the flow from detouring into account binding. Then I wait for "100.00元" to appear, which pins the envelope amount rather than a coin-derived figure. Next I pick the first entry in `small_amount_container`, tap `withdraw_btn`, and tap `confirm` in the latest dialog. The dialog is fetched through ShadowDialog and held in a one-element array so the waiting lambda can keep it.

On the server side I'll wait for `player.hundredWithdrawn`, then assert that `player.coins` is still 0. That is what separates an envelope payout from a coin withdrawal. The last edge case is what happens after withdrawing. Reopening HundredEnveplopActivity from home should end at once, so I wait on `isFinishing` and check for the toast "已提现成功，活动结束". That keeps a finished event from being re-entered.

The withdraw screen, the server fake's `hundredWithdrawn` handling and the event's ended state probably all need matching changes. I still need to look at how the coin-based withdraw tests reach their screen now that this activity is dedicated to the envelope.